Once a ViewabilityObserver is cleared, it stays reachable. The view's tree observer and the view still hold the pre-draw and attach-state listeners that were registered for it. That keeps the observer, and through it the view, alive after the ad is done. Clearing an observer should leave nothing holding it, so it can be garbage collected.

Right now clear() sets observerState to CLEARED, clears treeObserverRef and removes the queued runnable from the handler. The OnPreDrawListener added to the ViewTreeObserver and the OnAttachStateChangeListener added to the view are anonymous inner classes, and no reference to either is kept. Each one therefore holds an implicit reference to the observer and stays registered. CLEARED stops them from restarting anything, but the observer can never be collected. My fix is to keep both listeners in fields when they are registered and remove them in clear(). I prefer this to just relying on the CLEARED guard, because the guard doesn't release anything. The tree observer may already be gone, or it may no longer be alive. So I only call removeOnPreDrawListener when treeObserverRef still yields an observer whose isAlive() is true, and I only detach the attach listener if viewRef still yields the view.

The test should attach a view to a real Robolectric activity and build an observer. It then clears the observer, drops the local reference and holds only a WeakReference. After calling System.gc() a bounded number of times, the WeakReference should come back null. Without removing the listeners, the view's listeners keep the observer alive and the assertion fails.